When the receiver gets a batch of device messages, one message from an unknown serial number, or one alert or info message that has no map, makes it stop and drop every message after it in the batch. Later messages for known devices are lost. Each bad message should be skipped and the rest of the batch still handled. Separately, when a notification arrives inside the sound throttle interval, it should post silently, without sound or vibration, rather than ringing on every call.

The handler walks the incoming msg array with index i. For each entry it looks up the device with getIpcObjById(msgSn). Today, when that returns null, it returns from the whole method. The same happens when getHashMap() yields null, both in the alert branch and in the info branch. So a single stray message cuts off the rest of the batch, and any later alerts, exit events or info updates for real devices never get through. The fix is to move to the next iteration with continue instead of returning. The loop has no cleanup after these points that would then be skipped, though I still need to check that nothing after the loop relied on the early exit. The comments also state that the whole batch ends, so they get rewritten to say only the message is skipped.

The notification code throttles on mTickSound and mTickInterval. When the interval has passed, or on the first call, it sets mNotification.sound and defaults. When it has not, nothing is set on mNotification, but the builder further down still reads isSound and isVibrate and sets sound on every call, so the throttle does nothing. The simplest fix is to clear both flags in an else branch, so the later builder code gets them as false. Guarding every builder call separately would mean more edits for the same result. A clock reading at or before mTickSound also counts as throttled and goes silent.

Tests should feed a batch with an unknown serial in the middle and check that the later messages are still processed. They should do the same for a null map in both the alert and info branches. Finally, a test should post two notifications closer together than mTickInterval and check that only the first carries sound or vibration.